The Java3D setup code passes bare integers to setCapability, for example setCapability(18) on the triangle array in Itmsh. Nobody can tell which permissions a node actually gets, and these integers break silently if the library's numbering differs. The same capabilities should be requested by their named Java3D constants, with no change in behavior, so the intent is readable and holds across library versions.

Itmsh builds an IndexedTriangleArray by reference and then grants seven capabilities by raw number: 18, 8, 17, 21, 19, 9 and 10. The comment says they exist for later access to the geometry, but nothing says which access. I map them to their Java3D names: ALLOW_INTERSECT, ALLOW_COUNT_READ, ALLOW_FORMAT_READ, ALLOW_REF_DATA_READ, ALLOW_REF_DATA_WRITE, ALLOW_COORDINATE_INDEX_READ and ALLOW_COORDINATE_INDEX_WRITE. I keep the same order and the same set. If this mapping is wrong, the permissions change, and later reads or writes of the by-reference coordinates, normals or indices would probably throw CapabilityNotSetException. So I check each number against the constants rather than guessing.

The same pattern recurs in v3diq, v3dStew, v3dps, Grdpa and v3dHorde, on Switch, BranchGroup, TransformGroup, Shape3D and PointAttributes. The same integer means different things on different classes, so each one has to be mapped through its own class, not with one shared lookup. I qualify each constant with the class being configured, because that reads best. A test should confirm that getCapability returns true for each of the seven named capabilities after construction, and that ray picking plus index and coordinate updates still work.